The buffered-read and data-availability code in the simple SSL client is harder to read than it needs to be. It casts values to int that are probably already int, and it computes "is there buffered data" with a roundabout ternary in three places. I want it tidied so the intent reads directly, with exactly the same behavior for reads, trimming of the buffer, and availability checks.

In the read path, ToWrite takes the smaller of Size.value and FDataLen, and the result is wrapped in an explicit int cast. After a partial copy, FDataLen is reduced by Size.value, again through an int cast. Size is a TSBInteger, and its value field is probably a plain int. If so, SBUtils.min returns int and the casts do nothing. The compound assignment casts implicitly anyway, so dropping that cast cannot change the result. The plain ToWrite assignment is different. If Size.value were actually wider than int, dropping the cast there would not compile, so I need to confirm the field's type before relying on it. The availability method sets result to "FDataLen <= 0 ? false : true" in three branches. That is simply FDataLen > 0, and writing it that way makes the negative and zero cases obvious without double negation.

I'm keeping this purely cosmetic. The odd empty-Data behavior, where Size is reported as 0 while bytes stay buffered, is documented in a comment and I'm leaving it alone. A test should confirm that partial reads still shift the remaining bytes and decrement FDataLen correctly. It should also check that availability is false at zero, true for any positive FDataLen, and unchanged across the timeout and non-internal-socket branches. The cipher-suite comparator gets the same kind of redundant-parenthesis cleanup alongside this, with the same ordering.